The friendly-games tests and the sign-in test helper wait up to a full minute for a screen to appear before giving up. When something breaks, a test hangs for that long before it fails, which slows feedback across the suite. A shorter ceiling is wanted for these waits.

Right now `AppRun.await` is called with a 60000 limit in three places. One waits for `BingoGameFragment` to show on the main screen after Sara accepts Ali's invitation. One waits for `SnakesGameFragment` in the same way. The third is in `SignIn`, where it waits for the intro activity to start its next activity after the login click. On success these conditions are probably met quickly, so the 60000 ceiling only matters when something is broken, and then each failing test stalls for that long.

I am lowering all three to 20000. That is still generous, but a failure now surfaces faster. I am changing only the number at each call and leaving `AppRun.await` itself alone, because other callers may depend on their own limits. I am not sure how much margin slower machines need, so I am not going lower. The `SignIn` helper has to change with these tests because every test that signs in waits through it. Afterwards the Bingo and Snakes tests should still pass inside the new limit. If they start timing out, the limit is too tight.